The binding classes in the databinding package, FragmentSettingBinding among them, each define their own static bind and inflate helpers built on DataBindingUtil. These helpers, and the imports they need, should be dropped from every binding class, leaving only the binding fields and the no-op overrides.

Right now FragmentSettingBinding has two static helpers. bind(View) constructs the binding with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.inflate with R.layout.fragment_setting. The class also has invalidateAll, hasPendingBindings returning false, and an empty executeBindings. ActivitySettingBinding, FragmentDiarySettingBinding, ActivityLoginBinding, ActivityMainBinding and the other binding classes repeat the same pair of helpers, each pointing at its own layout. So I'm applying one shape across all of them rather than fixing a single file.

I'll remove bind and inflate from each class, then remove the imports only those helpers used: LayoutInflater, ViewGroup and DataBindingUtil. View stays because the constructor still takes it. The R import stays, though I should check that each class still references R somewhere.

The main risk is callers. Any activity or fragment that calls FragmentSettingBinding.inflate or bind will stop compiling. Those call sites probably need to switch to DataBindingUtil.inflate or DataBindingUtil.setContentView, so I need to search for them. A clean build plus a launch of each screen that inflates these layouts is the check that matters.